On the journey details screen, the stop list reaches the screen only through a separate click-handler object, and the summary header above the list is a generic view the screen has to fill in itself. I want the screen to take row actions from the adapter directly, and the header to be a proper stop-sequence view fed with the journey's stops. That keeps the update path simple.

Today the updater lazily builds an inner ItemClickHandler on the screen the first time it is needed, stores it in screen.itemClickHandler and hands it to adapter.itemClickHandler. For the header it reads screen.headerView as a plain View and calls screen.bindHeaderView on it. So the click routing and the header filling both live in helpers on the screen that exist only to connect things. I will make the screen itself the adapter's actionListener. The one-time lazy creation moves to a journey-list callback from screen.host, kept in detailsTag, so the comment about creating it on first need still holds. The header becomes a typed StopSequenceHeaderView, summaryHeader, which gets setData(getStops()).

The null check on the header stays. getStops() can return null, and the error-message flag relies on exactly that case, so setData probably has to accept null. The screen needs to implement the adapter's listener interface. A test should check three things: the callback is created only once, the adapter's listener is the screen, and the header receives the current stops, including when they are null.